In the analog clock widgets the names for the time values are swapped. The field and format called "hour" feed the 6-degrees-per-unit angle that moves the fastest hand. The ones called "second" feed the 30-degrees-per-unit angle of the slowest hand. Anyone reading or extending these views is misled about which value drives which hand. I want the names to match their roles, starting with AnalogClockView2 and kept consistent with the sibling clock views. What each clock draws must not change at all.

Today getSecondsInDegree in AnalogClockView2 parses hourFormat into hour and sets angles[0] to hour * 6. It adds hour * 0.1f into angles[1] and uses second * 30 for angles[2]. So the value named hour behaves like seconds, and the value named second behaves like the hour. The constructor comment says "second is still 0 here" when it builds timeText, and the Javadoc example uses the same inverted wording. Nothing is numerically wrong. The problem is that every name tells a reader the opposite of what the code does.

I'll fix this as a pure rename. I'll swap hour with second and hourFormat with secondFormat, and reorder the declarations, the null check and the parse statements into second, minute, hour order. The formulas keep the same operands, so angles[0] becomes second * 6, angles[1] becomes minute * 6 + second * 0.1f, and angles[2] becomes hour * 30 + minute * 0.5f. The timeText initialiser must read the field now called hour, because that is the same field it read before. Its comment and the Javadoc example change with it.

I considered changing the formulas to match the old names instead, but that would alter rendering, which I don't want. Because the fields are public, every other place that assigns hourFormat or secondFormat in this class still needs a look. The format created for the old secondFormat must now go into hourFormat, or the hands will really swap. Any outside code that touches these fields needs the same check. The other clock views need the same renaming, so the family stays consistent.

A test should pin the unchanged behaviour. Parsed values of second 10, minute 20 and hour 5 should still give angles of 60, 121 and 160. The returned array should be the shared one, not a copy. Until all three formats are set, the previous angles should come back unchanged. In preview mode, timeText should still start as "0".